When an insert, query or update on the PT_Disease_Details table fails partway through, the data-access class leaks resources. A failed insert leaves the transaction open and the compiled statement unclosed. A failed update also leaves its transaction open. A failed read leaves the cursor open. An open transaction on the shared database can block or corrupt later work, and leaked statements and cursors pile up over time. Every exit path of these three methods, successful or not, should end any transaction it began and release any statement or cursor it opened. The existing error logging and rethrowing should stay the same.

Right now insertDiseaseDetailssData calls beginTransaction on Common.SQLITE_DATABASE, compiles the INSERT statement and binds each row. On the happy path it then calls setTransactionSuccessful, clearBindings, close on the statement and endTransaction, all inside the try block. If anything throws after the transaction begins, such as a null field, a constraint failure or a compile error, control jumps to the catch. The catch logs through ApplicationCustomLogHandler and wraps the error in an AppException, but it never ends the transaction or closes the statement. updateDiseaseDetailsData has the same shape without the statement. getDiseaseDetailsData closes its cursor only after the loop, so an exception while reading rows leaves the cursor open.

The root cause is that the cleanup sits on the success path instead of on every exit path. Android's SQLiteDatabase expects every beginTransaction to be matched by an endTransaction on the same thread. Without it the thread keeps holding the transaction, and later operations on that connection may misbehave. The fix is a finally block in each method.

I could call endTransaction inside the catch as well, but that duplicates cleanup and would still miss anything thrown from the catch itself. try-with-resources is another option, but the database is a shared static handle and I don't know which language level this project targets, so a plain finally matches the existing style best. To do this, the statement and cursor variables move out of the try scope and start as null, so finally can check them before closing.

Care is needed with endTransaction. If beginTransaction itself throws, calling endTransaction would be wrong and would likely raise a second exception that hides the first. So I track whether the transaction actually started with a boolean that is set right after beginTransaction. Only then does finally end it. Because setTransactionSuccessful is only reached when the body completes, endTransaction in the failure case rolls back, which is what I want. In the insert method, clearBindings can stay on the success path since close frees the statement anyway. The statement is closed before the transaction ends, which keeps the current order. An empty list still opens and commits an empty transaction, as it does now.

For the query, the cursor moves into a finally as well. The return value is computed before finally runs, so closing afterwards is fine because the list has already been filled from the cursor. The null check stays because query could fail before assignment.

A test should make a row insert fail partway, perhaps with a bad value or a mocked database. It should then confirm that the AppException still propagates, that no partial rows were committed, and that inTransaction() is false afterwards so a later transaction can begin. A similar check applies to an update that throws. For reads, a cursor that throws during iteration should end up closed. The success paths should behave exactly as before.